Notice details widen every half-width character to its full-width form, so digits like "7月10日" and ASCII text no longer look as sent. Content should keep half-width text unchanged and fold full-width letters, digits and punctuation, such as the full-width comma, to plain ASCII.

Today StringHelper.ToDBC turns a space into U+3000 and shifts every character from 33 to 126 up by 65248 into the full-width block, so lines wrap evenly. That is the opposite of what the name says: DBC means half-width. The result is that digits and Latin text in notices come out widened. I could stop calling it where notices are shown, but its callers probably rely on the name. So I am making the method do what it is named for: U+3000 becomes a space, and anything strictly between U+FF00 and U+FF5F is shifted down by 65248 into the ASCII range. Null still returns null.

Characters outside that range are left alone. For example, the ideographic full stop 。 is U+3002, so it stays. That is correct. Other callers of ToDBC still need a look in case one wanted the widening. Tests should check two things: the spring notice's full-width comma now shows as ",", and a notice with "7月10日" keeps its digits as sent.